The card content lambdas in app.ui.statuscard, starting with QuizInputCard's OutlinedCard content, type their scope as the unclear layout type ui.layout.u_2 rather than Compose's standard column scope. Their scope should use the same column scope type everywhere, so the code is consistent and readable.

QuizInputCard's invoke receives the OutlinedCard content scope as an Object. It casts it to ui.layout.u_2 and then null-checks it as "$this$OutlinedCard". The name u_2 says nothing. Meanwhile the callers that supply this scope are moving to androidx.compose.foundation.layout.ColumnScope. QuizCaption now invokes its content with ColumnScope.INSTANCE, and ChallengeLayout and PromoBannerKt use the same instance. If this file keeps casting to u_2 while the caller passes ColumnScope.INSTANCE, the cast will probably fail at runtime. The fix is to cast to ColumnScope here too.

That means swapping the ui.layout.u_2 import for ColumnScope and changing the local's type. The null check and parameter handling stay as they are. QuizFeedbackCard has the identical cast and gets the same edit. I'd keep a wrapper type out of this. I still need to check that nothing else in the file uses u_2 members. A test should render QuizInputCard inside OutlinedCard and confirm the content composes without a ClassCastException.